The documents list has two problems. When the fragment's view is rebuilt, for example after navigating back to it, the list comes back without its row dividers, even though they appear the first time. Also, when arriving from account movements, the filter pre-selection for the account key is meant to fall back to the first row when no account is selected, but it ends up with nothing checked. Dividers should appear exactly once on every freshly built list, and the fallback should actually select the first row.

In bindView the DividerItemDecoration is added only while the fragment-level firstConnection flag is true, and the flag is then cleared. The flag belongs to the fragment instance, but the RecyclerView is looked up again from each new view. If the view is rebuilt while the same fragment lives on, the new RecyclerView never gets a divider. What matters is whether this particular RecyclerView already has a decoration, so I'll guard on documentsRecycleView.getItemDecorationCount() == 0. That still stops dividers stacking on repeated binds of the same view and restores them on a fresh one. It does assume no other decoration is added before this point, which I should confirm. I'll keep the assignment to firstConnection in case other code reads it, and update the comment.

In the pre-selection for key 2, one branch puts a SparseBooleanArray with row 0 checked but never sets foundAccount. The `if (!foundAccount)` block that follows probably replaces it with an empty array, so the fallback is lost. Setting foundAccount = true in that branch keeps row 0. I'll also reword the comment so it describes this fallback case. Tests should check that a rebuilt view gets exactly one divider and a reused one doesn't get a second, and that key 2 ends with row 0 checked in the fallback case, an empty array when no IBAN matches, and the matching row otherwise.